The power-button settings controller no longer builds against the rest of the project. ColorKey now lives under app.config, Intrinsics comes from kotlin.jvm.internal, the config object reads and writes through get and set, and callbacks such as the event dispatcher and navigation action are called through invoke. This controller still uses the old packages and method names. Please bring it in line so the module compiles again. The power long-press action and Above/Below panel must behave exactly as they do now: the same stored defaults, the same writes and the same events.

Today the controller reads two stored values when it builds the panel: POWER_LONG_PRESS_ACTION with a default of 0, and IS_POWER_BUTTON_BELOW with a default of FALSE, both through getOrDefault. It applies them with save false, so building the panel writes nothing and fires no event. When a user choice comes in with save true, it writes through putValue, logs through zn1.q, bumps AdManager.adCount and sends a ConfigChangedEvent(0) through CallbackDispatcher.dispatch. The Below path also calls save(true) and runs onSelectedAbove through NavigationAction.run. The imports point at app.internal.Intrinsics and app.keys.ColorKey.

The surrounding code has moved on. Sibling classes now import ColorKey from app.config and Intrinsics from kotlin.jvm.internal, and they write config through set. ToggleAction now implements Function0 with invoke, and it already calls onSelectedAbove.invoke() on this same controller. So the fix here is a mechanical rename: swap the two imports, replace getOrDefault with get and putValue with set, and replace dispatch and run with invoke. I could add adapter methods under the old names on the config and dispatcher types instead. That would keep two vocabularies alive, though, and other callers have already switched, so I follow them.

The behaviour to protect is ordering and arguments. The default values stay 0 and FALSE, the trailing false on each set stays, and save(true) still runs only on the Below path. The event stays ConfigChangedEvent(0), and the sequence of log, navigation, ad counter and event is unchanged. With save false, nothing may be written or dispatched. Other call sites of this controller's dispatcher and navigation types probably need the same renames, and I still need to check those. A test should build the panel with stored values and check that no writes or events happen. It should then trigger each setter with save true and check that exactly one event goes out, with the expected key written and, for Below, the navigation callback invoked once.